The daily report score chart screen has a top navigation bar in its layout, but its binding class gives no way to reach it. Code for that screen cannot configure or respond to the navigation bar. It needs direct, typed access to it like the other bound views have.

Right now ScoreChartBinding exposes the root ConstraintLayout, scoreChart, the three GFTextView labels and chartFrame. Each comes in through the constructor, and the constructor hands 0 to the ViewDataBinding base. Nothing holds the GFNavigationTop with id navigation_bar, so callers would have to run findViewById themselves. I plan to add a public final navigationBar field and resolve it in the constructor with view.findViewById(R.id.navigation_bar). I don't want to add another constructor parameter, because that would break every caller that builds this binding. The related settings and form bindings are getting the same lookup-based fields.

One edge case: if a layout variant has no navigation_bar, findViewById returns null. Callers should probably null-check for that. A test should inflate the real layout and assert that navigationBar is non-null and is a GFNavigationTop. It should also check that the existing fields are still wired as before.